The login token request sends the device's time-zone offset wrongly for zones behind UTC. It does this by putting a literal minus sign in front of the value. An offset of -300 goes out as "TimeZone=--300", which the server cannot read correctly. The offset should be sent as the true negated number for every zone, in every screen that builds this login body.

Minutes holds the default zone's offset in minutes, taken from TimeZone.getDefault().getOffset(15) divided down from milliseconds. GetPackTypeLogin builds its form body by string concatenation, appending "&TimeZone=-" followed by Minutes. For 330 that gives "-330", which is what the server expects. For a negative offset such as -300 it gives "--300", a double minus that is not a valid integer. I want the value actually negated, so I append (-Minutes) instead. It is parenthesised for clarity, though Java's unary minus already binds before the strings are joined. Then 330 becomes "-330", -300 becomes "300", and 0 becomes "0". Positive zones get the same output as before.

The same concatenation sits in many activities' login tasks, so each of those changes the same way. The comments that speak of a "prefix" or "leading minus" should be reworded to say the value is negated. A test should pin down the body tail for 330, -300 and 0.